The home screen tests cover the banner and the advisory list, but nothing checks that the bottom navigation bar works. A regression could hide the bar after returning from a sub-screen, or stop the mall tab from reaching the mall, and no test would fail. We want a test that catches either problem.

The existing HomeTest cases use a home() helper to start MainActivity and read the current NavHostFragment destination through destination(activity). One case ends on advisoryListFragment with a single item in AdvisoryList. No case touches the bottom bar (R.id.nav_view). I'll add a test that starts on home, presses back, and idles the main looper. Then it asserts that the BottomNavigationView is VISIBLE, since the bar probably hides on some destinations, and a hidden bar after back navigation is the failure I want to catch. Next it sets selectedItemId to mallFragment, the way a user tap would, rather than calling the NavController directly.

Fragment transactions and transitions can run asynchronously. So after the selection I'll loop a few times, sleeping briefly and then advancing the Robolectric looper, before asserting that the destination is mallFragment. The test needs BottomNavigationView and View imports. It also uses Duration, which is probably imported already, but I should check.